The AdMob code, and the tests that drive it, refer to Google Mobile Ads classes and methods by short names whose meaning is unclear: `m`, `a_2`, `b`, `k`, `f_2`, and methods all called `a`. Nobody can tell from reading it which object is the rewarded ad, which is the load error, or which call starts the SDK. That makes the ad fallback logic hard to review and risky to change. The code should use the SDK's public names, such as `MobileAds`, `InterstitialAd`, `RewardedAd` and `LoadAdError`. Ad behaviour must not change, and every existing test must keep passing.

Right now `AdmobMgr` imports `com.google.android.gms.ads.m`, `c.c`, `d.a_2`, `g.b`, `k` and similar, and its callbacks override methods that are all named `a`. Initialization is `m.a(SDKWrapper.mainActivity, new c() {...})`. The interstitial load is `a_2.a(...)`, with an anonymous `d.b` whose two `a` overloads are only told apart by their parameter types. `AppActivityTest` follows the same pattern. It reaches the AdMob side through `m`, setting the static switches `networkFills`, `showFails` and `viewerWatchesToEnd` in its setup and in single tests. The test reads as though `m` were some local helper, not the SDK entry point.

The need is readability. I want every type and callback in the manager to carry the name a reader knows from the SDK. That means `MobileAds.initialize` with `OnInitializationCompleteListener.onInitializationComplete`, `AdRequest.Builder().build()`, `InterstitialAd.load` with `InterstitialAdLoadCallback.onAdLoaded` and `onAdFailedToLoad`, and the rewarded types under `rewarded`. I could add comments beside the short names, or wrap them in a local facade. Comments drift, though, and a facade adds a layer that the tests would also have to learn. Using the real names keeps the manager's structure exactly as it is and only makes it legible.

Once `m` becomes `MobileAds`, the test stops compiling until every reference moves with it. So in `AppActivityTest` the import changes, and every assignment changes too: in setup, and in `mbridgeShowsWhenAdmobHasNothing`, `showingWithNothingLoadedFailsAtOnceAndStartsLoads`, `anAdIsReadyOnceALoadHasAnswered`, `admobRewardedThatEndsWithoutTheRewardFallsBackToOneInterstitialResult`, `aFailedAdmobRewardedLoadRequestsAnInterstitial`, `mbridgeReloadsOnceAtOnceAfterAFailedLoad` and `mbridgeFailuresReachTheGameOnlyDuringAShow`. The `MBridgeSDK` switches and the reflective reset of the singleton `instance` in setup stay as they are. I still need to check that the class now called `MobileAds` keeps those three static fields under the same names. I also need to check that whatever backs `InterstitialAd`, `RewardedAd` and their callbacks probably honours them the same way as before.

The main risk is overload mix-ups. Where two methods were both `a`, I must map each one to the right named callback. If I swap `onAdLoaded` and `onAdFailedToLoad`, or a show failure and a dismissal in `FullScreenContentCallback`, everything still compiles but the fallback order breaks. The same care applies to `OnUserEarnedRewardListener` and the `haveEarnedReward` flag. The flag decides whether an early close falls back to an interstitial.

The tests should keep every assertion unchanged, since the point is that behaviour does not move. The result sequence `LOAD_FAIL, SUCC, LOAD_FAIL` in the rewarded-then-interstitial fallback test covers the reward and dismissal mapping. The log counts do the same for the load paths: one "视频广告加载失败", one "开始下载插屏广告", and two "mb视频广告下载失败". If any of these shift, a callback was mapped wrongly.